The shared hint-dialog handlers are being reworked and are no longer usable by bare name. The alarm settings screen must still build, and its "plan repeats" warning must still show a confirm button that simply dismisses the dialog when a user saves a clashing plan.

When the duplicate check in the alarm settings fragment finds a clash, the code builds a HintDialog, fills in the PLAN_SETTINGS_PLAN_REPEAT text through MiscUtils.showHintDialog, and passes DismissHintDialogAction by its bare name as the confirm listener. That only works while DismissHintDialogAction is a Kotlin object. Its declaration is probably changing to a class that exposes one shared instance, and NoOpHintHandler in the home settings screen is getting the same treatment. Once that happens, the bare name refers to a type, not a value, and this call no longer compiles.

I could construct a fresh handler at each call. The handler carries no state, though, so pointing at the shared INSTANCE keeps one object and matches what the home settings call site does. I still need to search the project for other bare references to these handlers. A test should check that a duplicate plan shows the hint with the BUTTON_CONFIRM_TEXT button, that tapping it dismisses the dialog, and that the non-duplicate path still sorts and saves.